The coupon history list binds its rows through helper calls and types whose names are unclear: the image request and its cache-strategy constants are written against identifiers that do not match the image library's documented API. This makes the loading code hard to read or change, and it probably does not build against the library as published. The row's icon view is also looked up with an ID from a third-party library's resource class instead of the app's own. The same rows and images should show as before, written in terms a maintainer can follow and build.

Right now the adapter inflates a layout whose root must be a CardView, then looks up each child in turn and keeps the ID of the first one missing. The first lookup, for the icon, uses com.google.firebase.R.id.icon. In the bind step, inside a try that catches OutOfMemoryError or Exception, it builds an image request. On SDK 26 and above it chains c_2.c(context).f(context).j(), S(url), K_2(options), l() and takes cache strategy n3.l_2.d. Below 26 it also passes l3.b_2.PREFER_RGB_565 through m(), appends C() and takes n3.l_2.b. Finally it calls f(strategy) and N(imageView). The variables are typed c4.a_2 and n3.l_2. None of these names say what they do, and there is no point in keeping them.

From how they are used, I read the chain as Glide's public API: c_2.c(...).f(...) is Glide.with(context), j() is asBitmap(), S is load, K_2 is apply, l is fitCenter, m is format with DecodeFormat, C is skipMemoryCache(true), f is diskCacheStrategy and N is into. The two constants map to DiskCacheStrategy.RESOURCE on 26 and above and DiskCacheStrategy.NONE below. The variable types become BaseRequestOptions and DiskCacheStrategy. I will keep the shape of the code as it is: both branches assign both variables, then one shared call sets the strategy and loads into the view. I could pull a shared helper out of this and the sibling adapters, but a one-to-one rename keeps behaviour easy to check. The icon ID moves to com.tornetia.android.R.id.icon. I still need to check that the app's resources define that ID on the layout's ImageView. If they do not, the lookup fails and the row reports a missing view.

The same pattern sits in PaymentAdapter, SolrilinProductAdapter and OperatorAdapter. They need the same translation, including PaymentAdapter's override(100, 100) and its icon lookup. OperatorAdapter applies the strategy inside each branch instead of at the end. Other call sites with the old names probably exist too and need a search.

The edge cases are the SDK boundary and the catch block. Exactly 26 takes the RESOURCE branch. Below 26 must keep RGB_565, skipMemoryCache(true) and no disk cache. The try/catch stays untouched. A test should inflate the row and confirm the icon ImageView is found, with no view reported missing. It should also check that the built request on each side of SDK 26 carries the expected decode format, the memory-cache skip and the disk strategy, and that the URL from getCoupon_image_url goes to the bound image view.